When someone allows the camera but denies storage access in the video picker, the app can still try to load the gallery. It can also crash when the result comes back with fewer entries than expected. The gallery should load only when storage access is actually granted.

Today the request-code 2 branch of onRequestPermissionsResult reads storage from grantResults[1] and camera from grantResults[0]. That assumes a fixed order and exactly two entries. The code comment says so itself. When storage comes first, the storage result is read from the camera's slot. So a denied storage plus a granted camera still runs GetVideoList. A one-entry result would throw. The camera flag is also never used in this branch.

I could reorder the request calls so they match the indexing, but that stays fragile. Instead I look up READ_EXTERNAL_STORAGE in the permissions array and read its result only if the index is found and not negative. A test should call the branch with storage listed first and denied, camera granted, and check that the gallery adapter stays null.